Our network callbacks receive responses through a wrapper type, and different callbacks import it from different packages. We want every callback to take the HTTP library's own response type instead. That gives the app one consistent response contract and removes the duplicated wrapper types.

CartLoginCallback extends NetworkErrorReporter and overrides onErrorResponse and onSuccessResponse. Both overrides take a ResponseWrapper imported from network. The error path only re-enables the view. The success path checks fragment.isAdded() before starting a cart load, and re-enables the view if the fragment has gone. The same wrapper is imported from several packages across callbacks, such as app.network, response and app.common. The callback base is moving to the library's Response in com.calvitro.mobile.lib.http.response, so these overrides have to follow or they no longer override anything.

In this Java file the change is just the import plus both parameter types. Neither body reads the response, so behaviour stays as it is. Other callbacks that read fields need more care: the library type exposes data through getData() rather than public data or body fields, and the Kotlin callbacks need ResponseWrapper<*>. The remaining callbacks probably need the same pass. A test should confirm that the view is re-enabled on error, and also on success when the fragment is detached.